In the add-to-do editor, the reminder date section and the repeat card should fade in and out with the toggle animation. Right now the animation listener refers to panels that do not line up with the editor's actual views, so the sections are not shown or hidden as they should be.

The animation listener takes one of its switch cases and, when the exit animation ends, sets the editor's reminderPanel and repeatPanel to INVISIBLE. When the enter animation starts, it sets them to VISIBLE so the first frame can be seen. The activity probably holds these views as reminderDateLayout and repeatCard. The listener's field names therefore no longer match the activity, and it cannot reach the right views. I am pointing the listener at those two fields directly. I could instead add alias fields on the activity, but then one view would have two names and they could drift apart.

The rest of the behaviour stays the same. I keep INVISIBLE rather than GONE so the layout keeps the panels' space after they fade. Both fields have to be accessible from the listener and assigned in the activity before any animation runs, which I still need to check. A test should pin down two things. After the exit animation ends, both views are INVISIBLE and not GONE. At the start of the enter animation, both are VISIBLE.